Callers that need Retrofit's type helpers have nothing to call. They need two things: a check of whether two array types are the same type, and a type's printable name. Without them, Java callers that reach these through AnimationSpecs cannot compare or describe reflected array types the way Retrofit's Utils does.

AnimationSpecs is a Kotlin object of @JvmStatic and @JvmField members that Java callers use. Today it has no type-comparison or type-naming helper. Retrofit's Utils.equals follows Gson's rules, and its typeToString prints a class's name or else the type's toString(). So I can delegate to Gson's `$Gson$Types`.equals and `$Gson$Types`.typeToString rather than reimplementing the rules. A hand-written equality would have to handle a Class array against a GenericArrayType of equal component, and would probably drift from Gson. ComposeUtil is gaining the same delegations as typeEquals and typeName, plus a canonicalType. I am placing the Retrofit-named pair in AnimationSpecs because its callers probably reach for it there.

Gson's internal class name begins with a dollar sign, so it must be backtick-quoted in Kotlin. Both functions need @JvmStatic so Java sees them as static. A test should pin three things. First, String[].class does not equal a GenericArrayType of String. Second, differing component types compare unequal. Third, typeToString returns getName() for a class and toString() otherwise.